The airport info tests do not open the screen the way a person does. The helper builds the info fragment by hand, passes an airport object in its arguments and swaps it in directly. A separate test calls the METAR retriever with a list of stations. These tests can pass while the real path is broken: searching on the Great circle page, calculating, and tapping a result row. The tests should reach the airport info screen through those steps, so they exercise the app as it is actually used and depend less on internal classes.

Right now `open(airportId)` creates an `AirportInfoFragment` and fills a `Bundle` with `"extra.airport"` taken from `AirportDataSource.getInstance().getAirport(airportId)`. It then calls `FragmentHelper.replaceFragment` and idles. The navigation the user relies on never runs, so nothing checks how a Great circle result row builds that argument. `severalStationsAreFetchedInOneRequest` is similar: it calls `MetarsRetriever.refreshStations` with `"LKPR"` and `"EGLL"`, then reads the stored METAR through `WeatherDataUtils.getMetarXml`. That checks a batching detail from the inside, not something a user can see.

The helper's callers only use Prague (airport 1) and London (6). So I can reach both from one Great circle calculation. I focus the activity with `AppDriver.focus`, then use `AppDriver.pick` to type "Prag" into `great_circle_from` and "EGL" into `great_circle_to`. I fire `action_calculate` through `onMenuItemSelected` with a `RoboMenuItem`, idle, and click `great_circle_results_from_row` for id 1 or `great_circle_results_to_row` otherwise. After another idle I take the fragment from `R.id.content_frame` with the support fragment manager. From there the rest of the helper carries on with that fragment's view as before, including the existing `waitFor` on the METAR view when the id is 1. I could keep calling `replaceFragment` with a fragment I build myself, but that is the shortcut I'm removing.

There are edge cases. The mapping is binary, so any id other than 1 opens London. The comment should say that only 1 and 6 make sense. This also assumes the activity starts on the Great circle page. It probably does, but I should check the setup, since the admin test calls `AppDriver.openPage(activity, "Great circle")` first. Typing "Prag" and "EGL" has to resolve to exactly those airports through the suggestions `pick` selects.

I'm dropping the batching test instead of porting it. It only reached into `MetarsRetriever`, `WeatherDataUtils` and the database accessors. Whether opening London through the UI still covers the combined request needs a look. Once it goes, `Bundle`, `AirportDataSource`, `FragmentHelper` and `Arrays` are no longer used, and the new code needs `Window`, `AutoCompleteTextView` and `RoboMenuItem`. The same idea applies to the admin test, which should check suggestions by picking in the Great circle field instead of querying `AirportAdapter`, and read the country name from SQL. The backup test should add its airport through `AirportDetailViewModel` and `saveAirport`, not a raw insert.

The tests using `open` should still pass unchanged: the METAR view, NOTAMs, and the map arguments with two runways. What should stay fixed is that the fragment under test is whatever the real result-row click puts into `content_frame`.